The download SDK is fragile in several places, and this shows up as crashes and leaked resources. The installed-package cache can be read and changed from different threads at once. Download and install reporting fails outright when the extra data on a download lacks one of the two report keys, even though only one is needed at that point. Listing downloads, or restarting unfinished tasks, throws when there are no stored downloads. The SDK's background thread keeps running after teardown. The SDK should tolerate all of these cases quietly and release its thread when shut down.

The installed-package cache, `installedPkgNames`, is filled lazily in `hasInstalled` when it is empty, and it is updated by `installPkg` and `removePkg`. `hasInstalled` runs inside work posted to `mSDKHandler`. The add and remove paths are probably reached from install and uninstall callbacks on other threads. Nothing coordinates them, so a lazy fill can overlap an add or remove, and iterating or mutating the set can race. The smallest fix is to make these three methods `synchronized` on the SDK instance, which makes the emptiness check and the fill or update one step. I could switch to a concurrent set instead, but that would not make check-then-fill atomic, so the lock is the better fit. Any other code that touches `installedPkgNames` still needs a look to be sure it goes through these methods.

In the reporting code, each path reads both `download_report_act` and `install_report_act` with `getString`, but uses only one of them. The unused read throws a `JSONException` when its key is absent, and that aborts a report that could have been sent. I'll change only the unused read to `optString`. The key that each path actually needs stays on `getString`, so a missing required key still fails as it does now. The unused reads could just be deleted, but keeping them as `optString` is harmless, keeps the parse checked, and changes less.

`getDownloadList` can return null. The posted runnable that builds a JSON array loops over it directly, so I'll fall back to an empty list, and the caller still produces an empty array. The `ComicDownloadManager` caller of the static `getDownloadList` needs the same guard, returning its empty result early. In `reStartUnDownloadTask`, the log line calls `downloadInfoList.size()` before the existing null check runs, so a null list throws before the guard is reached. The log should report 0 in that case. At teardown, after the try/catch in the shutdown method, I'll call `mHandlerThread.quitSafely()` so that messages already due are still handled but the looper thread ends. Anything posted to `mSDKHandler` after that is dropped, so callers must not reuse the instance afterwards. That assumption is worth checking.

Tests should cover these cases:
- A null download list gives an empty JSON array from both the SDK and the manager.
- A null list in `reStartUnDownloadTask` returns without throwing.
- Extra data with only the download key still sends the download report, and extra data with only the install key still sends the install report.
- Concurrent `hasInstalled` and `installPkg` calls neither lose entries nor throw.
- The handler thread is no longer alive once shutdown has finished.